The VIP purchase button still styles its price text and its "立即购买" label with `theme.DefaultTextStyle`. That style is being retired in favor of the project-wide `BaseTextStyle`. The button should use `BaseTextStyle`, with the same sizes and colors, so every screen draws text from one base style.

Today `VipPurchaseButton` builds its two `Text`s from `DefaultTextStyle.copy(...)`. The left annotated price text is white with a font size of 15.dp converted through `LocalDensity`. The right "立即购买" label uses `AccentColor` at 17.dp. Other screens (the settings and subscription composables) are moving from `app.theme2.DefaultTextStyle` to `theme.BaseTextStyle`. Once the old name goes away, this file will not compile unless its import and both usages move too. The fix is a straight swap: import `theme.BaseTextStyle` and call `.copy` on it with the same sizes. The colors stay as they are.

I keep the `dp.toSp()` conversion, so the text stays at a fixed pixel size regardless of font scale. That behavior is not what I am touching here. One thing to check is whether `BaseTextStyle` carries the same font family and weight as the old style. If it differs, the button's look shifts slightly. A screenshot test of the button should confirm that sizes and colors are unchanged. I still need to search the project for any remaining references to `DefaultTextStyle`.